The font manager that looks up handwritten-font typefaces and character sets goes by an unclear name, ev1, and the build-logging switch is called jt. Readers of ContentFontItem and FontInfoKt cannot tell what these are. Give them names that say what they do, and leave behavior as it is.

ContentFontItem.getTypeface looks up the typeface by fontKey through ev1.a_4.f on every call and does not keep it. FontInfoKt uses the same singleton for its character lists through d, m and o, and it logs only when jt.c is true. Nothing in those call sites says what ev1 or jt are, and that is the whole problem. I am renaming the class to HandwritingFonts and keeping the singleton field a_4 and the methods d, m, o and f, so every call site changes only its import and the type name. I am not renaming the members as well. That would spread the change further, and leaving them lets it stay a pure rename.

The new class holds the lower, upper, digit and special key lists. Its f returns the typeface from fonts/KEY.ttf, or Typeface.DEFAULT when that file does not exist. jt becomes BuildSwitches in the same pass. Every other reference to ev1 or jt in the project still needs a look, so none of them breaks. A test should check that getTypeface still returns a typeface for a known key and falls back to the default when the file is missing.